Deleting a thumbnail in ThumbStore removes the file on disk but leaves its key in the in-memory index. Later lookups can then return a path that no longer exists. Keep the index consistent with disk, both on delete and when a moved-in file is returned. moveOut should also be protected against concurrent index changes.

Right now the delete path lists mRoot and deletes every file whose name starts with the sha1. It never touches mCacheMap, mCacheList or the counters, and the comment even says so. A later lookup by that key can therefore hand back a file that is gone. The cleanest fix is to drop the entry inside the loop with removeFromCache(sha1, true) before calling target.delete(). That keeps the index logic in one place instead of editing the map and list by hand. I'm assuming the true flag keeps removeFromCache from deleting the file itself, which still needs a check. Calling it again for a second prefix match should be harmless if removal of a missing key is a no-op. That also needs confirming.

In the move-in path, addToCache runs right after FileUtils.move. If the target is gone by the time we return, we shouldn't report it. So I return target only when it exists, and otherwise fall back to fetch(sha1, false). moveOut reads mCacheMap without holding the lock, so it can race with removal. Making it synchronized brings it in line with the other methods, which are probably synchronized already. A test should delete a key and then confirm that fetch returns null. It should also confirm that moveOut of a deleted key yields null.